The SearchNewsActivityTest tests each repeat the same three steps to open the search screen. Each one triggers the navigation to SearchNewsActivity, takes the next started intent from the Robolectric shadow application, and builds and sets up the activity from it. This duplication makes the tests noisier and means a change to how the screen is opened has to be made in every test. The setup should live in one place, and test behaviour should not change.

Right now both eachKeywordFromTheKeyboardListsItsNews and enterOnAHardwareKeyboardSearches start with the same sequence. They call WDHHNavigation.SearchNewsActivity(), pull the started Intent off shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and pass it to Robolectric.buildActivity(SearchNewsActivity.class, intent).setup().get(). Only after that does each test read the EditText and the fragment's RecyclerView and get to what it actually checks. I want a small private static helper that runs those three steps and returns the SearchNewsActivity, so each test opens with a single line. The order stays the same: navigation fires before the intent is read. The intent still comes from the navigation call rather than being built by hand, so the tests still cover that WDHHNavigation starts the right activity.

I'm not putting this in a @Before method with a field. The tests grab their own views right after setup, and returning the activity keeps each test self-contained and readable. Making the helper static is fine because it uses no instance state; the existing found list is only used by the view-search code further down. Nothing else in the file has to change, and the assertions stay the same, such as the single match for "市区新增三条公交线路" after Enter. Both tests should keep passing unchanged, and that is the check that the refactor preserved behaviour.